Picking a keymap from the floating menu does not reliably switch the running app's mappings. Activation, the mapping-changed broadcast and the reload of user.json are keyed by the keymap name rather than the foreground app's package. Selecting a keymap should activate and load it for that package.

Today onKeymapAction reads FloatManager.getInstance().keymapName separately at three places. It is the first argument to KeymapFileStore.activateKeymap, the identifier passed to RuntimeHelper.broadcastMappingChanged, and the directory key for ConfigStore.loadConfig(..., "user.json") that fills SceneState.config. Saved configs are probably stored per package: the scene save path now writes through saveMappings into "the package's user.json". Keying by keymapName likely points activation and reload at the wrong store, so the choice does not stick, or the wrong config loads.

I will read FloatManager.getInstance().packageName at all three sites so they share one key. Fixing only activateKeymap would leave the broadcast and reload out of step. The success guard on loaded stays as it is. I still need to check other callers of keymapName. A test should confirm that picking a keymap activates it under the package, broadcasts with that package and loads that package's user.json.